The contact-list reload cannot be handed straight to the coroutine launcher from the home screen's callbacks. The reload should be launchable directly as a coroutine block in the view model's scope, with its current behaviour unchanged: skip while a sync runs, group in the background, then notify.

Today ContactListLoader has a suspend load(scope) method. It returns at once if model.loading is set. Otherwise it syncs contacts through the repository, starts the follow-up processing in viewModelScope on Dispatchers.IO without waiting for it, and then calls onDone on Main. The class is not a function type, so the Java callers (HomeStateHandler and CallbackAction) cannot pass it as the block to BuildersKt.launch. I am moving those callers to launch it with Dispatchers.IO and CoroutineStart.DEFAULT, passing a two-argument constructor.

I'll make the class implement suspend (CoroutineScope) -> Unit and have invoke delegate to load, so load keeps its meaning. Wrapping it in a suspend lambda at each Java call site would be clumsy. The follow-up processing becomes a call to GroupRecentsContinuation's invokeSuspend inside the launched block. That grouping path probably needs a look to confirm it matches what ContactListProcessor did.

The early return when loading still skips onDone. A test should check three things: launching the loader syncs and then calls onDone once on Main, grouping does not block onDone, and nothing runs while a sync is in flight.